The withdraw record screen's code has small readability problems. The default value for the "type" intent extra is a bare 0, where the class already has named type constants, TIXIAN and BUY. Success checks on the record responses compare a boolean to true. This is a cleanup that should not change behaviour. The aim is code whose intent is clear at a glance.

In initView, type comes from getIntent().getIntExtra("type", 0) and is then checked against TIXIAN and BUY to choose the title. The literal 0 hides which screen a caller gets when it passes no extra. Writing TIXIAN as the default states that intent directly. I still need to confirm that TIXIAN's value is 0. If it is something else, the fallback changes from "no matching type" to the withdraw screen. That matters for any caller that omits the extra, so it is worth a look before treating this as a pure refactor. A test could start the activity without the extra and check that the withdraw record title is used.

In the two onSuccess callbacks, buyCardRecord.isSuccess() == true and operaRecord.isSuccess() == true become plain isSuccess() checks. This is the same as before if these methods return a primitive boolean. The page-1 replace and later-page append logic stays as it is. The same style cleanup is going into related activities, such as the !isCancelled() check and the redundant parentheses, so the screens stay consistent.